Starting a download while offline, or with an empty URI or no cache, still brings up the foreground download notification even though nothing gets downloaded. It then stays on screen with no download behind it. The notification should appear only when a download really begins.

Right now the download method calls showForegroundNotification with an empty content text as soon as it gets past the early return at the top. That happens before it checks cacheMap, the uri, or ConnectivityUtil.isConnected(). The comment says the receivers remove the notification once the count of active downloads drops to zero. When no download is queued, no receiver probably ever runs, so the notification stays up.

The narrowest fix is to move the call inside the isConnected() branch, just before the item is set to QUEUED and FileDownloader starts. This keeps the notification tied to the exact path that will later clear it. Another option is to dismiss the notification on every failure exit, but that spreads cleanup over several branches. I still need to check whether anything else inside that branch can fail before a download is registered. A test should call the method offline and with an empty uri and assert that no foreground notification appears. It should also check that a connected call still shows the notification and sets the item to QUEUED.